In the download alert dialogs, the local names for the dialog buttons are misleading. The variable called `nbutton` holds the positive button, and `pbutton` holds the neutral one, which reads as the reverse. Anyone changing the button layout can easily mix them up. The names should say which button each one is. Behaviour must not change: the same buttons get the same shared layout weight as they do now.

Two methods in DownloadAlertDialog build an AlertDialog and call show(). Each then fetches the buttons via getButton with BUTTON_POSITIVE and BUTTON_NEUTRAL and stores them in `nbutton` and `pbutton`. Those letters suggest "negative" and "positive", but `nbutton` is actually the positive button and `pbutton` is the neutral one, so the names actively mislead. The code then takes the positive button's LinearLayout.LayoutParams, sets weight to 10f, and assigns that one instance to both buttons. The existing comment says this gives them equal weight, and that changing it for one changes both.

I'm renaming the two locals to `positiveButton` and `neutralButton` in both methods, so the names match the constants passed to getButton. I'm leaving the shared LayoutParams approach as it is. Giving each button its own params would be a behaviour change, and this task is only about naming. The lookup must stay after show(), as the comment notes, and the order of statements doesn't change. Nothing outside these methods uses these locals, so nothing else needs updating. There is no behaviour to pin in a new test. The only check is that the code still compiles and both dialogs still show the two buttons with equal weight.